The pay menu screen drives its loading layout with bare integers: 3 while the menu order loads, and 1 when the request fails or returns nothing. A reader cannot tell which view each number shows without opening the widget. Other screens that use the same layout have the same problem. The state each call selects should be clear at the call site, with no change in behaviour.

In PhotoPayMenuActivity, the menu order request first calls binding.mPayLoadingLayout.setLayoutStatus(3). Both the failure callback and the success-with-null branch call setLayoutStatus(1) followed by setNoDataToast("很抱歉，没有相关数据"). A non-null result binds the data and sets the layout to GONE. The numbers are magic values. Comments in sibling activities even repeat "status 3" and "status 1" to explain them, which shows how opaque they are. The widget, com.briretra.baseproject.widgets.LoadStatusLayout, appears to expose named constants for these states: SHOW_LOADING_VIEW for the loading view and SHOW_NO_DATA_VIEW for the no-data view. I'll use those and import the class.

I'm not adding a wrapper or an enum. The widget's own constants already exist, and using them keeps setLayoutStatus's int signature unchanged. I still need to confirm that SHOW_LOADING_VIEW equals 3 and SHOW_NO_DATA_VIEW equals 1, so that behaviour stays exactly the same. The same swap belongs in the other activities that use this layout: the video chooser, pay detail, config screens, album and type list. Their "status 3/1" comments should be reworded at the same time. No new test is really needed. A check that each path still shows the same loading or no-data view, with the same toast text, would be enough.